The code that builds a GetPagingNamesRequest sets the alphabet, popularity and name-length sorts and the trait and nationality filters through setter-style calls: setSortAlphabet, setSortPopularity, setSortNameLength, setTraitIds and setNationalityIds. The request class is a Kotlin data class without those methods, so those calls fail to compile. They should work, passing the user's sort and filter choices, including null, into the request.

GetPagingNamesRequest is a Kotlin data class. Its sort and filter fields are probably mutable properties, since the class already sets sortRandom = true on itself. Kotlin only lets you call a setter by name, as in setSortAlphabet(x), on Java classes. On a Kotlin class a caller must assign the property directly. The use case that builds the request calls the setters by name, which is probably why it does not compile.

I could rewrite every caller to assign the properties. Instead I am adding top-level extension functions next to the class, one per field, each assigning its property. That keeps the callers as they are, and they only need the matching imports, which I am adding. Extensions compile to static functions in the file's facade class, so I expect no JVM signature clash with the generated member setters, but that needs a check. The parameters are nullable so a caller can clear a sort or filter. A test should confirm that each function writes its own field, that passing null leaves the field null, and that the other fields stay unchanged.